The main tab screen no longer compiles against the current helper, widget and fragment APIs. Several calls it makes use names that the sync helper, tab view factory, spinner listener, role manager and base fragment interfaces no longer offer. So the app cannot be built, and the start chain (launcher, splash, login, main screen) cannot be run or tested. The screen should build again and keep its behaviour: account sync on start, the three tabs, project switching, back handling and refreshing the task and statistics tabs. Login should keep reaching it and starting the sync service.

Today the activity calls `ProcedureSyncHelper.syncAccount()` as if it were a Java static. It builds its tab indicators with `TabViewFactory.INSTANCE.createDefaultTabView`. It overrides `onItemSelected` on the `SingleSpinner.OnItemSelectListener`. It asks `TaskRoleManager` to `refresh(projectId, null)` both on a project change and after a sync. It checks fragments against `BaseFragment.BackPressHandler` and `BaseFragment.Executable`. It also calls `refresh()` on `MainTabFragment`, `IssueListFragment` and `RecordListFragment`. None of these names match what those types expose now, so the file fails to compile and takes the whole start chain down with it.

The fix is to follow the current APIs rather than add shims back into the libraries. `ProcedureSyncHelper` is now a Kotlin object, so from Java the call goes through `INSTANCE.syncAccount()`. The factory method is `createTabView`, with the same context, icon and title arguments. The spinner listener's method is `onItemSelect`. If I left the old name in place, the anonymous class would fail to compile: its `@Override` would match no method, and the interface's `onItemSelect` would stay unimplemented. The role update is `updateCurrentRole(projectId, null)`. The back-press contract is `BackPressListener` with the same `consumeBackPress()`. The execute contract is `Refreshable` with the same `execute()`. Adding deprecated aliases in the base module would hide the drift, so I would rather make the caller match.

The fragment refresh calls are the part I am least sure of. `RecordListFragment` offers `resetFilter()`, and that matches what the loop already does for `CategoryTaskListFragment`, whose filter popup it clears. For `MainTabFragment` and `IssueListFragment` I can find no refresh-like method. `getPageName()` compiles, but it does not refresh anything. The work that actually reloads data is the `Refreshable.execute()` loop, which runs for visible fragments in the task tab and for all of them in the statistics tab. Whether these two fragments need their own reset on a project change still needs a look before I treat the task tab as fully refreshed. I would not call that behaviour settled.

The edge cases follow from the code around these calls. `tabHost` may be null, so the refresh methods still return early when the tab fragment is missing. The `null != fragment` check in the back-press loop stays, because the child fragment list can hold nulls. `BaseBizHelper.newsNeedLogin(this)` decides three things: whether the update check runs, which settings fragment the third tab gets, and whether the project is cleared on leaving. It now reads whether this module runs in a combined app, and the title array still needs three entries for the tab order. `AppConstants.rootId` is the -1 sentinel used when the intent names no team or project, and the comment says it returns all projects.

Other places need changes alongside this. The core module gains `BaseBizHelper` and the base module gains `rootId` for the activity's imports. `StartApp` prints the latest toast when it dumps a screen, which helps when login silently fails. The test that expected the next start to land on the main class moves into the login tests, where it is expressed through the sync service instead.

The tests should pin down the start chain end to end. After logging in as worker, the app starts the sync control service with `USER_ID` 1 and a `TOKEN` equal to the session's token, and the session stays logged in. A second launch logs in without the form and starts the sync service again with the same token. Navigating to the user center logs out and finishes the old screen. The existing login-to-main test still expects two projects from the project service.